In an expanded folder, the last grid cell always draws the stacked overflow icon, whatever the display mode. That stack should appear only in display modes 0 and 1; other modes should draw the item normally. Separately, switching the background shape should leave no stale clip mask behind.

The adapter's bind code checks only whether position equals columns * rows - 1. When it does, it builds an array of three bitmaps, the item's icon plus the next two when sortedItems has them, to show the overflow stack. Display modes other than 0 and 1 probably lay items out so that this cell holds an ordinary shortcut, so the stack is wrong there. I'll add a check that displayMode is 0 or 1 to the same condition. Every other mode then falls through to the normal single-icon path, and I leave the empty-cell branch alone. A test should bind the last cell in mode 0 or 1 and expect the stack, then bind it in another mode and expect a single icon.

In the shape setter, setFolderBgClip(null) now runs after updateLayoutManager() when the roundness changes. I'll move it so the mask is cleared right after bgShape is assigned and before any layout rebuild. That way nothing the rebuild triggers can use a mask cut for the old shape. The shape is still saved through FolderInfo.setExpandBgShape and invalidate() still runs afterwards. It's worth checking that updateLayoutManager doesn't depend on the old clip being there.